When I leave the block example screen and come back without the fragment being recreated (for example, returning from the back stack), the list shows each example twice, and more copies on every later return. Each new view should show exactly one copy of the six example entries.

initView fills blockList with six BlockUsageBean entries, BLOCK_USAGE_1 through BLOCK_USAGE_6, and then wires up the RecyclerView. blockList lives on the fragment, so it survives while the fragment instance does. When the view is destroyed and recreated, initView runs again and appends six more rows to the list that still holds the earlier ones. That is the source of the duplicates. The comment next to setHasFixedSize also says the row set is built once, which is not true when the view is rebuilt.

The smallest fix is to clear blockList at the start of initView so every new view rebuilds from empty. I could instead guard the fill with an emptiness check, but the descriptions come from getString and should be re-read against the current context. I'll also reword the setHasFixedSize comment so it no longer claims the list is built once. A test should recreate the view on the same fragment instance and assert the adapter reports six items.